The agent database handler uses names that look copied from other handlers. The parameter of addAgents is the generic obj. The rows are built in a variable called _obj. The list that getAllAgents returns is named cartlist, even though it holds agents and has nothing to do with a cart. This misleads anyone reading the code. The names should say what each value actually is, and behaviour should stay exactly the same.

Right now addAgents(AgentsModel.Agents obj) puts obj's id and agentname into ContentValues and inserts the row. getAllAgents runs SELECT * FROM AGENT and walks the cursor from moveToFirst through moveToNext. For each row it fills an AgentsModel.Agents named _obj from columns 0 and 1, adds it to cartlist, closes the cursor and returns the list. The logic is fine. The names are the problem: cartlist probably came from copying a cart handler, so a reader wonders whether cart data is involved.

I'll rename the parameter and the loop variable to agent and the list to agentList. All three are local names, so callers are not affected. The method signatures, the query, the column indices and the empty-table behaviour (an empty list, not null) all stay the same. I'm not restructuring anything, such as reading columns by name or merging the similar handlers, because that would change more than naming. I'm applying the same renaming to the area, brand, customer-type and cart-customer handlers so they stay consistent. No new tests are needed beyond checking that the code builds and that an insert followed by getAllAgents returns the same agents as before.